The first-load screen's coroutine code is hard to follow. The callback that reveals the retry button holds a loader whose type name is easily confused with the file that holds the server-loading function. Its parameters are named obj and obj2, its binding accessor has an unclear name, and invoke does steps that have no effect. I want this code and the matching allowed-apps coroutine to read clearly, with descriptive names and no dead steps. Behaviour must stay exactly the same: when loading fails, the retry button appears.

Right now FirstLoadCoroutine keeps a ServersLoader in its loader field and reaches the fragment through it. In invoke it casts obj2 to a Continuation, calls getContext and drops the result, then calls ResultKt.throwOnFailure on Unit.INSTANCE. That call can never throw, so it only adds noise. After that it gets the retry button through FirstLoadFragment.access$getBinding and calls ExtensionsKt.show on it. invokeSuspend does the same thing, except that it checks the real result first.

The loader is really the coroutine that FirstLoadFragment launches to run loadServers. I am giving that coroutine its own class with a clearer name, so the loader field and the constructor here need to take that type. Both invoke and invokeSuspend use only its fragment field. I am also renaming the static accessor in FirstLoadFragment and the one in AllowedAppsFragment, and every caller has to move with them, including AppsLoadedCoroutine. I will rename obj and obj2 to scope, completion, value and result. I considered making invoke go through create and then invokeSuspend, the way the new coroutine does, but that is a change in behaviour and not a cleanup, so invoke keeps showing the button directly. Dropping the getContext call and the throwOnFailure call on Unit is safe, because neither one changes any state.

A test should show that both invoke and invokeSuspend make the retry button visible and return Unit. It should also show that invokeSuspend still throws when it is given a failure result. I also need to check that no other code still refers to the old accessor name or the old loader type.